The gallery activities no longer build against the shared helpers. Each one calls the wallpaper-support check, the wallpaper chooser check, the parent-reachability helper and the theme resolver by its own name. The photo-click callback is named differently across screens, and some permission dialogs use unreadable one-letter builder calls. The shared helpers and the click listener now expose one consistent set of names. This screen has to compile and behave exactly as before. Taps should open the detail view, the storage-permission prompt should show its message with OK and Cancel, and wallpaper setting should work the same way on old and new API levels.

This activity still calls the old entry points. The static initializer uses `WallpaperSupport.isWallpaperDisabled()`. The wallpaper path tests `WallpaperHelper.canUseChooser()` below API 9. `isParentReachable` delegates to `parentChecker.isReachable`, and `onCreate` resolves the theme with `ThemeResolver.getThemeId`. The click listener is implemented as `onItemClick`, and the view holder calls it under that name. The shared classes now use `isDisabled`, `isChooserForced`, `isParentReachable`, `resolve` and `onPhotoClick`. The sibling galleries used different aliases for some of the same things, so every one of them has to move to these names. Otherwise this file simply stops compiling against them.

I'm treating this as a rename, not a behaviour change. The wallpaper condition keeps its shape: below API 9, and only when the helper doesn't call for the chooser, the asset is streamed straight to `WallpaperManager`. Only the helper method name changes. The `themeId == -1` sentinel stays, so the theme is still looked up once. The parent check still passes `"material"`. I could add forwarding methods with the old names to the helpers, but the galleries disagree on those names, so keeping them would mean a pile of aliases. Updating the callers directly is cleaner.

Two pieces have to change together. The `PhotoClickListener` override and the call inside the view holder's `onClick` both become `onPhotoClick`. If only one is renamed, the `@Override` fails or taps reach nothing. The permission dialog currently chains `b`, `a`, `b`, `c` on `AlertDialog.Builder`, and those short names are unclear. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so the same listener still handles both OK and Cancel. The interface, the helper classes and the other galleries are changing at the same time, and I still need to check that no remaining caller uses an old name.

For verification, the project must build with every gallery implementing the same listener method. A test should pin down four things. Tapping a thumbnail reaches `onPhotoClick` with the adapter position. The rationale dialog shows the `file_save_permission_request` text with OK and Cancel. `wallpaperEnabled` follows `isDisabled`. Below API 9, the direct-stream branch is taken only when `isChooserForced` is false.